StreamSampleReader still implements the old SampleSink interface, with appendData, readSample, setFormat and outputSampleMetadata. The rest of the extractor code now talks to TrackOutput, so the discard reader should satisfy that interface and be usable wherever a TrackOutput is expected.

StreamSampleReader is a sink that throws samples away. Its buffer-based data method skips the bytes. Its stream-based method reads into a 4096-byte scratch buffer and reports what was consumed. Its format and metadata callbacks do nothing. It is declared against SampleSink, using ParsableBuffer, TrackFormat and CryptoParams. DiscardingTrackOutput is moving to TrackOutput and returns a TrackOutput from activeOutput, and that can hand back discardOutput. The frame readers are moving to TrackOutput and ParsableByteArray as well. So this class has to implement TrackOutput, or it will not compile as the discard target.

I rename the methods to sampleData (both overloads), format and sampleMetadata, and switch the types to ParsableByteArray, Format and SampleCryptoData. I keep the bodies as they are, so discard behaviour stays the same. DiscardingTrackOutput also calls a two-argument sampleData(data, length). I still need to check whether TrackOutput gives that a default or whether this class must declare it. I also need to check whether the stream overload needs a throws clause. A test should feed bytes through DiscardingTrackOutput while it is discarding and confirm they are consumed and none reach the sink.